The DataBundlePreloader class keeps its listener in a private field named with a single capital letter, `L`. That name breaks the underscore-prefixed convention the class's other private fields follow (`_urls`, `_downloadsTotal`, and so on). A one-letter capitalized name is also hard to search for and reads like a type or constant. Please give the field a descriptive, convention-following name. Nothing else should change: the public `Listener()` getter, the `SetListener` setter and every notification call should behave exactly as before.

Today the preloader holds its `Listener` in `private Listener L = null;`. It reads that field in several places. Early on it calls `DataBundlePreloaderStarted` and `DataBundlePreloaderProgress` through `this.L`. Inside the anonymous runnables it calls `DataBundlePreloaderFinished` and the progress update through `L` with `DataBundlePreloader.this` as the argument. A block inside `Start()` fires started, a 2-of-2 progress and finished in sequence. The getter `Listener()` and the setter `SetListener` read and write the same field. The name clashes with the surrounding fields, which all use a leading underscore. Being a bare capital letter, it is also easy to confuse with a type name, especially since the type here is itself called `Listener`.

I'll rename the field to `_listener`. That matches `_urls`, `_overwriteUrls`, `_downloadsFinished` and `_downloadsTotal`. `listener` without the underscore would break the pattern again, and anything longer adds nothing. The public methods `Listener()` and `SetListener(Listener l)` keep their names, because callers depend on them. Only the private field changes, so nothing outside the class is affected. Every use of the field has to be updated, including the unqualified `L.` references inside the anonymous inner classes. In those, the field resolves through the enclosing instance. `_listener` resolves the same way, because no inner-class member shadows it.

The swallowing try/catch blocks around listener calls stay as they are, and so does the null default. This is a pure rename with no behavior change. A test, if any, only needs to pin down that a listener set via `SetListener` is returned by `Listener()`. It should also check that the listener still receives started, progress and finished callbacks during a preload. Compilation itself catches any missed reference.